The view-binding code in IdentifyCameraActivity, and in several other activities and fragments in the app, still puts an explicit cast on every findViewById result, such as (ImageView) or (ConstraintLayout). These casts are redundant. They clutter the binding methods, draw lint warnings, and mean the declared type has to be kept in sync in two places whenever a widget type changes. The binding code should read cleanly, with each field assigned straight from the lookup. Behaviour must stay exactly the same: the same views, listeners and call order.

In IdentifyCameraActivity, bindViews assigns most widget fields by calling findViewById and casting the result to the field's type. Examples are categoryRadioGroup as RadioGroup, cameraView as CameraView, cropView as CropImageView and overlayView as CropView. A few lookups go through a container instead, such as cropContainer.findViewById for languageText, arrowImage and languageLayout, and takePictureContainer.findViewById for guideStepText. These also cast. Other lines in the same method, watchAdTip and bottomContainer, already assign without a cast. That only compiles because the lookup's return type is inferred from the assignment target. So the casts are noise, not a requirement, and the method currently mixes both styles.

The fix is to drop the casts and let type inference pick the type from each field's declaration. I am not switching to view binding or data binding, even though that would remove findViewById entirely. It would mean generating binding classes, changing the layout setup and touching every reference to these fields. That is a much bigger change than this cleanup calls for.

The risk to check is that a field's declared type is wider or different from the cast. For example, a field declared as View but cast to ImageView at a call site, or an unchecked mismatch the cast was quietly relying on. With inference, a wrong declared type fails at runtime in the same way a wrong cast would, so behaviour does not get worse. I still need to confirm that every field keeps the type its later uses need. I also need to confirm that the container lookups on cropContainer and takePictureContainer resolve to the same generic method on View, which is probably the case given the ConstraintLayout fields. Listener wiring and statement order stay as they are. In particular, the comment about the ConstraintSet clone needing to exist before updateBottomBar still holds.

The same pattern appears in CameraScanActivity, AiCartoonResultActivity, AiCartoonActivity, QrCodeResultActivity, HistoryActivity, HistoryDetailActivity and IdentifyFragment, and I'll apply the same edit there. The fragment's findViewById probably comes from BaseFragment2, so I need to confirm it is generic before removing its casts. Since nothing functional changes, a compile plus a launch of each screen to confirm the views bind and the listeners fire is the right check. A unit test would add little here.